Our presenters keep their attached view in a field typed as the generic base view. So every presenter casts it back to its own view interface whenever it touches it: PeldavelView here, PaymentListView, VehicleAddView, BiometricView and others elsewhere. These casts are noisy and repeated dozens of times. Some use `as`, some `as?`, so a presenter attached to the wrong view either crashes at runtime or silently does nothing. I want each presenter to know its view type at compile time, with the per-call casts gone and view calls unchanged.

Right now PeldavelMovementsPresenter reaches its screen only through casts. It writes `(view as PeldavelView?)?.dismissDialogs()`, `?.hideKeyboard()`, `?.showPlans(mapped)`, `?.setLoading(true)`, `?.refreshView()` and `?.showContent()`, and uses `?.apply { ... }` in onStart and showEmptyState. Each call first casts the inherited `view` to a nullable PeldavelView, then null-checks it. The same pattern runs through OrdersListPresenter with PaymentListView and SecurityPresenter with BiometricView. AddVehiclePresenter uses the safe-cast form `as? VehicleAddView`. The casts carry no logic. They exist only because the inherited field has a base type.

The root cause sits in the shared presenter base. `view` is probably declared there as the base view type, so the compiler cannot know that this presenter only ever drives a PeldavelView. The fix belongs at that level. The base presenter should probably carry its concrete view type, so each subclass declares it once and `view` comes back already typed. I also considered a private typed getter in each presenter. It would tidy this file, but every presenter would need its own copy, and a wrong binding would still only fail at runtime. Typing the base means a mismatched view fails to compile, which is the point.

Once `view` is typed, every call here becomes `view?.something()`. The `?.` stays, because the view can still be detached when an async callback lands. Examples are onFullOrderResult, the nested getPendingOrderDetail callback and the movements-page result. Null-safety is exactly what those callbacks rely on. The return type of showEmptyState stays PeldavelView?. `view?.apply { ... }` now yields that type directly, so the signature still holds without a cast. The `this@PeldavelMovementsPresenter` qualifiers inside the apply blocks keep resolving as before.

There is one behavioural nuance. With `as PeldavelView?`, a wrongly typed view threw ClassCastException at runtime. With `as?`, as in AddVehiclePresenter, it made the call a silent no-op. After the change neither path exists, because the type is fixed at declaration. For correctly wired screens nothing observable changes. The else branch of handleEndOfList still uses the non-null cast `(view as PeldavelView).setLoading(false)`, and I am leaving it as it is in this pass. It would throw if the view were detached at that point, so it still needs a separate look.

Beyond this file, every presenter that extends the shared base has to declare its view type. Each of those files drops its casts in the same way, including OrdersListPresenter, AddVehiclePresenter and SecurityPresenter. Helpers that take the presenter as a parameter, such as restorePosition and onFullOrderDetailLoaded, reach `presenter.view`. They benefit too once the presenter's declared type is concrete. The dependency-injection wiring and any tests that build presenters with a mock view probably need their generic arguments filled in. I still need to check that no presenter is deliberately attached to more than one view type.

Tests should pin down two behaviours for PeldavelMovementsPresenter. With a mocked PeldavelView attached, onStart, a non-empty movements page, an empty first page and a non-FULL_STORE selection should each reach the expected view methods. With the view detached, the use-case callbacks should complete without throwing. The same detached-view check is worth having in the other converted presenters, since null-safety is the one runtime property this cleanup must keep.